When a pending Trakt device code has already expired, the Trakt settings screen should not start polling with it. Opening the screen should discard the stale code, tell the user "The Trakt code expired", and show the status as disconnected. This way a dead code never lingers in storage or gets polled.

The settings route tests already check the Trakt flow. One test confirms that a build without a Trakt client id offers no "Connect Trakt" button and keeps no tokens. Nothing yet covers a device code that `AuthDataStore` persisted through `saveDeviceCode` and that has since run out. That case comes up when the app is reopened well after the user asked for a code. The saved code carries its `expires_in` lifetime and the time it was requested, so the screen has what it needs to tell the code is stale before polling. Whether the Trakt screen actually makes that check still needs a look.

I'll add a UI test that goes in through the settings tab and pulls `AuthDataStore` from the graph. It saves a code with a lifetime of 300 seconds and a request time 600,000 ms in the past, so the code expired well before now. It then opens "Trakt" and waits for the expiry message together with "Trakt status disconnected". Last, it asserts that `state.deviceCode` is null. That pins down that the stale code is cleared from storage, not just hidden. It needs a new import for `TraktDeviceCodeResponseDto`.